When the live push screen closes within about two seconds of the start dialog appearing, the delayed spoken prompt still fires after the activity is gone. The prompt should be dropped whenever the screen closes before it plays, so no speech occurs after leaving.

Right now, showing the start dialog posts a Runnable on `handler` with a 2000 ms delay that speaks the dialog text. Pressing "开始" cancels that Runnable. `onDestroy` releases the pusher, stops the receiver, stops speech, clears the PiP flag and restores the volume, but it never touches the pending callback. If the user leaves before the delay runs out, the Runnable still runs against a finished activity and starts speech after `onDestroy` has already stopped it.

The fix is to call `handler.removeCallbacksAndMessages(null)` early in `onDestroy`. I choose that over keeping a reference to the Runnable and removing only it because it also clears any other messages queued on this activity's handler. I should still check that nothing else posted there is supposed to outlive the screen. The header comments for both the delayed post and `onDestroy` need updating to match.

A test should open the dialog, finish the activity inside 2000 ms, and confirm that nothing is spoken afterward. It should also confirm that normal teardown still happens.